On the USB-1608G analog input, a queue whose first element is null crashes with a NullPointerException instead of the usual bad-channel error. When the internal scan fails to start, the saved channel queue is lost. Both should fail cleanly and keep the module's state.

In the queue-loading branch, chanMode is read from queue[0].mode before the loop runs. The loop is what rejects null elements with ULException(BADADCHAN), so a null first entry dereferences null and never reaches that check. I'll guard the read so chanMode is null when queue[0] is null. The loop then throws BADADCHAN at index 0, as it does for a null anywhere else. Adding a separate early throw would only duplicate that check. An empty array is probably handled by the branch before this else, but I should confirm that.

In the scan routine, the code sets mAQueue aside, probably into tempAQueue, and restores it at the end. The early return after a failed CMD_AINSCAN_START skips that restore and leaves the queue cleared. I'll assign mAQueue = tempAQueue before returning errInfo. The sibling Ai_ modules need the same two edits. Tests should check that a null-first queue raises BADADCHAN and that a failed start returns the error with mAQueue intact.